The task-list loading in TaskFragment, like the other request sites, calls the xUtils HTTP layer through short names that say nothing: a parameter class `d`, a method enum `c_2.a_2`, and methods `c` and `a`. Nobody reading the code can tell what a request does. The same GET request with the encoded "info" query parameter should be written against xUtils' readable HTTP API, so the code can be understood and maintained.

The fragment builds an "info" string of the form phone|userKey|page, encodes it with ParamEncoder.encode, and attaches it to a `d` instance through `c(...)`. It then issues a GET through `httpUtils.a(c_2.a_2.GET, ...)`, passing a TaskListLoadCallback. The names are unclear, but they line up with xUtils' RequestParams, addQueryStringParameter, HttpRequest.HttpMethod and send. Other request sites, such as the password listeners, wallpaper adapters and HotUrlFragment, follow the same pattern. The readable classes need to be importable from com.lidroid.xutils.http and com.lidroid.xutils.http.client, so I'll move this whole set of call sites over together and not leave a mix.

Here I only rename. I swap the two imports, the parameter type, the query-parameter call and the send call. The URL, the logged string, the page-increment logic and the callback stay as they are. I'm leaving `httpUtils.b(ParamEncoder.getDefaultParams())` untouched, because its meaning still needs a look and the other sites keep it too. Behaviour should not change. A test should pin down that loading the list still sends a GET to the task endpoint with a single "info" query parameter holding the encoded phone|userKey|page value, and that the page number still moves as before on reset and on the next page.